The match presenter talks to its network calls through a reactive type known only by the unclear name `j.b.b` and a single-letter `a` method, with matching short names on the API interfaces. The code is hard to read, hard to search, and tied to types that don't say what they are. I'd like the presenter and the API it calls to use RxJava's `Observable` and its usual subscribe call directly. The recommended-users, auth-status and match-records loads should keep working exactly as they do now, with each callback still registered for cleanup.

Right now `MatchPresenterImpl` builds each request by calling `ProfileApiHolder.INSTANCE.api.fetchRecommendUsers`, `fetchMatchRecords`, or `AuthApiHolder.INSTANCE.fetchAuthStatus`. It holds the result as a `b<ApiResult<...>>`, starts it with `flowable.a(callback)`, and then hands the same `ResponseCallback` to `addSubscription`. The behaviour is fine. The problem is that `b` and `a` tell a reader nothing. The same pattern shows up in `RecommendPresenterImpl`, `MatchListPresenter` and the other `MatchPresenter`, and in `ProfileApi`, whose endpoints use annotations with unclear names (`m_2`, `a`). So the cleanup has to be done consistently across the presenters and the API interfaces, not just in this one file.

I'll switch the import to `io.reactivex.Observable`, type each local as `Observable<ApiResult<...>>`, and start each request with `subscribeWith(callback)`. On the interface side, `ProfileApi` moves to `Observable` return types with Retrofit's `POST` and `Body` annotations. I keep the endpoint paths exactly as they are. The local variables are named `flowable`, which might suggest using `Flowable`. But the API methods return `Observable`, so matching that avoids any adapter or backpressure change. I leave the names alone to keep this change small.

`subscribeWith` returns its argument, which I ignore, because `addSubscription(callback)` already registers that same object. This relies on `ResponseCallback` being an Observer that can also be disposed. That still needs a look, and so does `fetchAuthStatus` on `AuthApiHolder`, which has to return `Observable` for this to compile. Subscribing before registering stays as it is, so a very fast response is still delivered. A test should check that each load method sends success and error to the right view calls, and that the callback is registered with the presenter, so disposing the presenter cancels requests that are still in flight.